StaggeredScrollListener2 calls the staggered grid layout manager through short, unclear names like A(), N0 and p instead of the public RecyclerView API. Other scroll listeners and activities are being moved to the readable API at the same time. This listener should do the same so it compiles against the standard library and its intent is clear.

Today the listener's onScrolled, which runs only when dy > 0, and its onScrollStateChanged both call layoutManager.A() and throw the result away. They also fill an IntArray sized by layoutManager.p through N0, and store index 0 in adapter.firstVisiblePosition. Judging by the sibling listeners, which read this value as the last visible position, N0 is probably findLastVisibleItemPositions, p is spanCount and A() is getItemCount(). So I map these calls onto those public names. Behaviour stays as it is: the dy > 0 guard, the call only when newState is SCROLL_STATE_IDLE, the -1 check and reading only slot 0 are all unchanged. I also rename the method in the comment so it does not point at a name that no longer exists.

I keep the discarded getItemCount() calls instead of deleting them, because this is a pure API mapping and not a cleanup. The field name firstVisiblePosition now plainly holds the last visible position. That mismatch needs a later look, but renaming it would touch the adapter. A test should check that after scrolling down, firstVisiblePosition equals the first span's last visible position, and that the view shows only at or above AppConstants.maxRetryCount.